The null checks in SocialLinkIcons and its neighbours go through a package-private Preconditions wrapper. It only forwards to Kotlin's Intrinsics, under several names and with its arguments in reversed order. That extra layer is confusing and easy to misuse. I want each caller to call Kotlin's check directly, so the wrapper can be deleted.

Right now getSocialLinkIcon checks its argument with Preconditions.checkNotNullParameter("type", socialLinkType). That helper just calls Intrinsics.checkNotNullParameter(value, name), so the wrapper is the only reason the name comes first. The class also carries several aliases for the same checks: checkParameter, checkNotNull with two arguments, checkExpression and checkValueNotNull. Each one exists for only a few callers. Removing the class means every call site has to move at the same time, or the build breaks. So I am updating ToolSelectionReference, LazyItemRenderer, UpdateActivityProgressContinuation and MediaUtils together with this file. Any remaining callers elsewhere still need a look.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(socialLinkType, "type"). The arguments must be swapped, with the value first and the name second. If they are not swapped, the call does not compile, because a SocialNetwork cannot be passed as the String name. The behaviour stays the same: a null type still throws with "type" named in the message. The ordinal switch itself does not change. A test should pass null and assert that the exception names "type". A second test should confirm that ordinal 0 still maps to ic_social_web.